The review screens that implement the review-row listener each use their own method names for the same taps, such as onWriteReview, onReviewOpened and onUserOpened here, and onReviewEdit or markHelpful elsewhere. Because of that they do not share one contract. Each implementation should answer to a single `ReviewActionListener` in the `callbacks` package, with the same meaning for each tap, so that adapters can drive any screen the same way.

ReviewActionHandler currently names its callbacks onWriteReview, onReviewOpened, onUserOpened and onIndexSelected. The shared `ReviewActionListener` in `callbacks` defines onEditClicked, onReviewClicked, onUserClicked and onRestaurantClicked, plus onLikeClicked and onReviewDeleted. Matching on behaviour gives this mapping. onWriteReview, which does the signed-in check and otherwise records the create-review target and asks for login, becomes onEditClicked. onReviewOpened, which opens DCReviewDetailFragment only when the source id is present, becomes onReviewClicked. onUserOpened, which opens the public profile, becomes onUserClicked. The empty onIndexSelected becomes onRestaurantClicked. RestaurantReviewActions and DCMyReviewsFragment get the same treatment. I only rename, because apart from the empty onRestaurantClicked the bodies already do what each interface method describes. Renaming the interface to fit this class instead would break the other implementers.

The last method's parameter is still called reviewIndex, but the interface passes a restaurant id. The body ignores it, so nothing changes at runtime. The parameter name and the comment about "selecting an index" could be tidied later. I still need to check whether the like and delete methods in the unseen middle of this class already match onLikeClicked and onReviewDeleted. I also need to check whether this class's imports point at `callbacks`. The main test is that everything compiles against the interface. Beyond that, each renamed callback should still route to the same fragment, a review without a source id should still not open, and onRestaurantClicked should do nothing.